When an edit screen for a prepaid campaign that has no music opens, the first track tapped in the music picker fails, because the screen's player is stopped while it is in a state that does not allow that. Leaving the screen fails the same way when no music was ever picked. On a device this throws or puts the player into its error state. Picking the first track should just work, and the screen should close cleanly.

Right now the music picker's selection handler calls mediaPlayer.stop() without a guard, then runs reset, setDataSource and prepareAsync. onDestroy likewise calls stop() before release() and then nulls the reference. If the player was never prepared (the campaign has no music, or this is the first tap), stop() is not valid in its current state. A player that asserts on invalid state fails there. Others throw or drop into their error state, so the track never plays and the teardown breaks. I'll wrap both stop() calls in an isPlaying() check. reset() and release() are fine in any state, so they stay unconditional. Reset also brings the player back to idle from prepared or paused, so skipping stop there loses nothing. I'll update the onDestroy doc comment to match.

The tests run the screen's player with invalid-state behaviour set to ASSERT. One opens an edit screen for a campaign with no music and checks that tapping the first track works. The existing edit flow now also drives pause, stop and destroy on the screen, so a destroy without any music picked has to pass too.